The HTTP logging interceptor has fallen out of step with the logging config and network helper APIs around it. It should read its settings, such as max body size, hidden headers and body filter keys, from the newer HttpLogConfig2 config. It should also use the current helpers for detecting printable bodies and masking body values. Without this, request and response logging may not build or may use the wrong settings, and sensitive header and body values could go unmasked.

The constructor assigns Rabbit.instance.getConfig().getHttpLogConfig() to an HttpLogConfig2 variable. It then reads getMaxBodySize() and getHiddenHeaders() from it. HttpLogConfig2 now declares open getHiddenHeaders() and getBodyFilterKeys() that return empty sets by default, so a config that overrides nothing just masks nothing. What I need is the accessor that actually returns an HttpLogConfig2, getHttpLogConfig2(). Building a second config type by hand here would only duplicate settings. In the request and response body paths the interceptor calls NetWorkUtil.isPlaintext and NetWorkUtil.filterBody. I'm switching these to isPrintable and redactBody, which are probably the current names of the same checks. I still need to confirm that NetWorkUtil exposes both with the same signatures: a Buffer in and a boolean out, and a String plus the key set in and a String out.

The logic around them stays as it is. Non-printable request bodies leave body as "" for listeners. A non-printable response logs "<-- END HTTP (binary N-byte body omitted)". A declared content length of 0 skips decoding, while -1 is still decoded. Bodies are added to the log only at Level.BODY or when printBody is set. A test should pin down that hidden header values and filtered JSON string values show as "****". It should also cover the binary-body omission message and the 0 versus -1 content-length behaviour.